Saving a batch of deals fails when any incoming deal collides with a row already stored in the `deals` table. The whole insert aborts with a constraint error, so a refresh that re-fetches overlapping deals breaks. Duplicates should be skipped quietly while new deals still get saved.

Today `insertDeals` in `AppDao` uses a plain `@Insert`. The generated statement for the `deals` table is "INSERT OR ABORT". That means a uniqueness conflict on the list being inserted, probably on `pk`, raises a constraint exception, and the batch fails. When the app reloads deals that overlap with ones it has already stored, the call throws instead of adding the new rows. I want conflicting rows ignored and the rest kept, so I set `onConflict = OnConflictStrategy.IGNORE` on the annotation. The generated implementation then issues "INSERT OR IGNORE".

I considered REPLACE, but it deletes and rewrites the existing row. That may not be wanted if stored deals are treated as fixed once saved, so IGNORE is the less surprising choice. Only the deals insert changes, and the other DAO inserts keep their current strategy.

A test should insert a list, then insert an overlapping list containing one new deal. It should check that nothing throws, that `SELECT COUNT(*) FROM deals` rises by exactly one, and that the original row's values are unchanged.